SelectRunner reads its selector's string through an accessor that the value types no longer use for text. Other callers have already moved to the new text accessor, so this class needs to follow. It should build again and keep choosing and switching actions exactly as before.

SelectRunner reads the selector's string in two places. The constructor takes it with DefaultUpdatables.INSTANCE and looks up the first action by exact key. The apply path takes it with the incoming updatables and skips a reload when the value is null twice in a row. Both call getValue() on the optional value. Elsewhere, enumeration and text values are now read through getText(), for example in PaymentControlProperties for endpoint, style and background style. getValue() seems to be left for typed values, such as the boolean from Bool. So the simplest consistent fix is to switch both reads to getText() rather than keep a getValue alias that would blur the two meanings.

Nothing else here should change. The case-insensitive comparison, the null-twice guard and the exact-key lookup in the constructor all stay as they are. The result of getOptionalValue is still dereferenced directly, as before. I still need to check the other users of this value type for leftover getValue() calls. A test should pin down three things: the initial action is picked by exact key, a change that differs only in case does not switch actions, and two nulls in a row do not reload.